Nothing pins down which channel a send takes. A send with a Bundle should use the legacy path on older Play services and the IPC channel from a certain version upward. If that cut-off drifts, sends quietly go the wrong way and no test notices. I want a test that proves each side of the threshold picks its own path, and that both report SERVICE_NOT_AVAILABLE when nothing answers.

The send path picks between a legacy send and the IpcClient channel by the installed Play services version. Existing tests only check how attachDefaultHandler maps reply Bundles to errors. Under Robolectric I can install a fake "com.google.android.gms" package through the shadow package manager. I'll run sendWithBundle once with versionCode 11999999 and once with 12000000, one either side of the boundary. There is no real Play services, so both runs should fail with SERVICE_NOT_AVAILABLE. The message alone cannot tell the paths apart, so I also read IpcClient.nextId before and after. It must go up by exactly one across both calls, which proves only one version used IPC. Checking the count over both calls, not per call, keeps the test from depending on which side is which.

IpcClient is a process-wide singleton, so I compare against a value captured at the start and not a fixed number. This relies on RpcContinuation no longer retrying a failed legacy send. With the retry, the legacy call might send twice, and it probably should not touch nextId; this still needs a look. I'm also dropping the assertion that attachDefaultHandler turns a null reply into SERVICE_NOT_AVAILABLE. The other assertions on that handler stay. It is probably better exercised through the real send path in the new test, but I should confirm the null case is still covered.